The user info map on the local data source is public and can be read, iterated or replaced from other code. Only the class's own update coordinates access, so outside readers can race with it. Every access to the map needs to be coordinated the same way.

Right now `updateUserInfoMap` takes the write side of a private `ReentrantReadWriteLock` before it checks `containsKey` and calls `put`. It only writes when the map is non-null and already holds that user id. But `userInfoMap` is a public `var` holding a plain `LinkedHashMap`, which is not thread-safe. Any code outside the class that assigns, iterates or reads it has no way to take that private lock, so a read can overlap an update, or the map can be swapped out mid-update. The guard only covers one side.

One option is to hide the map behind accessor methods on the data source. That would mean redesigning how callers use a field they already reach directly. A smaller step is to make the existing lock public, under a generic name like `lock`, and keep using it in `updateUserInfoMap`. The code that touches `userInfoMap` then needs a look: it should wrap iteration and reads in the read lock, and wrap assignment or clearing in the write lock. The memory and database locks stay as they are. A test should run `updateUserInfoMap` at the same time as a locked iteration and check that no `ConcurrentModificationException` occurs. It should also check that an update while the map is null still writes nothing.